Switching the login mode with switchMode does not always finish properly. When it is called without animation, or when no fingerprint panel exists, the onEnd callback is never run, so callers waiting on it stall. After an animated hide, the fingerprint panel also stays faded and does not show correctly the next time. Both problems need fixing.

Right now switchMode calls notifyListenersOnHide first, then uses hideFingerprintAnimated only when a panel exists and animate is true. In every other case it either hides the panel's root view or does nothing, and onEnd is dropped. Callers that chain work off onEnd therefore get nothing on the immediate and no-panel paths. I want onEnd to run after the animation on the animated path, and right away everywhere else. I'll split the method into two branches: animated-with-panel goes to hideFingerprintAnimated, and the other branch notifies listeners, sets the root view GONE if a panel exists, and then calls onEnd if it is not null. I'm also moving notifyListenersOnHide out of the animated branch. Before doing that I need to confirm that hideFingerprintAnimated notifies listeners itself. If it doesn't, listeners will stop being told on that path.

In the onAnimationEnd handler of hideFingerprintAnimated, the progress view's alpha and the content view's translation are already reset. The root view's alpha is not. If the animation fades the root, it probably stays transparent when the panel is shown again. I'll reset it to 1 next to the GONE call. Tests should check three things: onEnd fires exactly once on each path, including with no panel; listeners are notified exactly once on each path; and the root alpha is 1 after an animated hide.